Tapping an incident on the map opens an "Incident Options" dialog, but its DELETE INCIDENT choice never appears, so an incident cannot be deleted from the map. The dialog needs to offer delete again, still confirmed with YES, alongside its other actions.

The incident dialog in CSGMapTouchListener sets "MARK COMPLETE" as the positive button and "DELETE INCIDENT" as the neutral one. A dialog has only one neutral slot, and "CREATE DAMAGE" probably also goes into it on the same builder, so whichever is set last wins. With the negative slot in use too, all three are taken. The delete handler, which asks "Are you sure…" and uses IncidentDeleteClickListener on YES, is never reached.

I keep the confirmation flow and move DELETE INCIDENT into the dialog's item list through setItems. Adding a fourth button is not possible, and an item leaves CREATE DAMAGE and MARK COMPLETE where they are. An AlertDialog shows no list while it has a message, so "Incident Options" becomes the title. The test taps the incident at 19.1646, 72.8363 and checks that the neutral button reads CREATE DAMAGE and item 0 reads DELETE INCIDENT. It then picks the item and presses YES. Afterwards it expects IncidentGraphicList to be empty and getIncidents("SRN-WZ-0101") to return nothing.